On a tablet, opening a device from the devices panel expands that panel and slides the centre pane left, over the activities panel. Where the centre pane covers it, the activities panel should be fully hidden, so that around the TV's command cells the user sees only the page's own ground colour and not the panel's rows. This is Issue 54, point 4. Nothing in the tablet home jobs currently checks this, so a regression that lets the panel's rows show through would go unnoticed. I want a job test that pins the covered area to the page's ground.

The tablet home job test already opens the TV's command pages inside the command-pages test. It taps the collapsed devices panel's TV icon to expand it, drags the list 400 so the TV's row comes into sight, checks that the icon is shown, and taps the row. The new check needs the same opening steps. I will move them into a private static helper, `openTv(ExpandableListView)`, with a short doc comment, and have the existing test call it so its behaviour stays the same. For the first tap I will use `TabletJobs.tapShown` rather than plain `tap`, because it probably makes sure the icon is actually on screen before touching it. I still need to check that `tapShown` exists with that meaning.

Issue 54, point 4 is about what is left visible under the centre pane once it has slid over the activities panel. A test cannot check this by looking at views, because the activities panel's views stay in the hierarchy. It has to look at pixels. The new test gets the shown rectangle of `left_fragment` and intersects it with the shown rectangle of the `command_id` grid. It asserts that the intersection is non-empty, because an empty overlap would make the pixel loop check nothing and pass for no reason. `HubScreensSupport.shown` appears to return the view's on-screen Rect, which the test copies before intersecting.

To see what lies behind the command cells, the test makes the grid INVISIBLE, draws the whole screen into a bitmap with `HubScreensSupport.drawn`, and then restores the grid. Every pixel in the overlap must equal `R.color.tablet_bg`. If any row of the activities panel shows through, some pixel differs. I compare hex strings and put the coordinates in the message, so a failure shows both where and which colour. Both `getColor` and `getPixel` return ARGB ints, so alpha is part of the comparison. That is intended: a translucent ground would also count as a failure.

The test has to run under `@GraphicsMode(NATIVE)`. In the legacy mode, the rows' shape drawables are not rendered at all. The panel would then look empty, and the test would pass even while the bug is present. I will add a one-line comment that says why NATIVE is needed.

The fix itself probably belongs in the centre pane's layout or background, most likely as an opaque `tablet_bg` ground. That sits outside this test file and still needs a look. The class Javadoc should list Issue 54, point 4 next to issues 11 and 34, so the file still says which jobs it covers.

Looping over every pixel of the overlap is slower than sampling a few, but sampling could miss a row that shows through only in a thin strip. With Robolectric the cost is acceptable.